The skill bar layout and the tutorial progress/reset data are kept only on the device today. Playing the same character on another phone, or after the record store is cleared, loses them. This client data should also be kept with the server for the character in play, so it comes back when that character enters the world.

Right now MathUtil.send(kind, data) only calls saveRecord under the name "cdata" plus the kind, so the skill bar layout (kind 0), tutorial progress (1) and tutorial reset (2) live in the local record store. The server offers a slot for this: C->S 55 carries a zero byte, the kind byte, a short length and the bytes, and it hands the data back in S->C 55 (EffectData) on world entry. I keep the local save as it is, so an offline game still works, and add a send through PacketSender.sendByteArray((byte) 0, kind, data).

The send only happens when GameMain.isConnected() is true, so offline calls don't push into a dead connection. I also need to check that sendByteArray writes the length as a short, and that the S->C 55 handler writes incoming data back into the record store or the skill bar. A test should check that a connected call sends the 55 packet with the right kind and bytes, and that a disconnected call only saves the record.